The motion-detection settings code names its methods for the wrong features. The presenter's show methods and the ExtraView setters use names like showCapacity, setVolumeLevel, setVoiceSwitch, setLightSwitch and setMotionPresets, and their parameters are called pos, vis or isPause. In fact they carry detect-action, detect-interval, sensitivity and alert-switch values. Anyone reading or extending these screens has to work out the real meaning from the model getters. The presenter, the view contract and both fragments that implement it should use names that describe what each method shows. Behaviour must not change.

Today ModeSwitchPresenter has four show methods, each of which reads model values and passes them to an ExtraView setter. showCapacity sends getDetectPicture, getDetectRecordLength and isMotionCaptureEnabled to setVolumeLevel. showSecondaryState sends getDetectInterval and isMotionIntervalEnabled to setVoiceSwitch. showStatus sends getDetectSensitivity and isDetectSensitivityEnabled to setLightSwitch. showPrimaryState sends getMotionDetect, a literal true, canOperateDevice() and isMotionEnabled to setMotionPresets. Even the local variables are misleading, such as motionSensLevel for a picture count. The interface parameters pos, isShowProgress and isPause don't match what the fragments do with the values. MotionDetectionFragment already uses sensible parameter names such as level, interval and syn, so the contract is what's out of step.

I'll rename each pair after the model data it carries: showDetectAction/setDetectAction, showDetectInterval/setDetectInterval, showDetectSensitivity/setDetectSensitivity and showDetectSwitch/setDetectSwitch. The interface parameters get the names the fragments already use (level, picture, recordLength, interval, mode, enable, enableAlpha, syn). I could keep the old names and add comments, or add aliases that delegate. Either would leave two vocabularies in place. This is a pure rename across a small contract, so doing it in one go is cleaner.

Every caller has to move together. selectTab maps 11, 15 and 13 to the action, sensitivity and interval methods. refresh keeps its order: switch, interval, action, sensitivity. MotionGuideFragment's dialog callback calls the interval and action methods for ids 13 and 11, and its comments name the old methods. Both MotionGuideFragment and MotionDetectionFragment implement the setters and need their @Override signatures updated, plus the comments that mention setMotionPresets. In MotionGuideFragment's setDetectSwitch I'll also rename motion/isCloud/isMainThread to enable/enableAlpha/syn and closeModeON to alertOn. Any other ExtraView implementers or callers in the project still need a search, because the compiler will flag any I miss.

Nothing about behaviour changes. Argument order, the hard-coded true, the isViewAttached guards and the ignored tab and dialog ids all stay as they are. A test should check that selectTab with 11, 13 and 15 hits setDetectAction, setDetectInterval and setDetectSensitivity with the model's values, and that other ids do nothing. It should check that refresh calls all four setters. It should also confirm that setDetectSwitch receives true as its second argument and canOperateDevice() as its third.